On the search results screen, the keyword the screen opens with is saved to search history even though the search screen already saved it, and reopening a history entry saves it again. Only searches typed into the results box should be saved. Also, editing a product from the results opens the editor without its "top" setting.

Today `search(queryString)` in this presenter builds a `GMSearchHistory` with the current time and keyword and calls `SearchHistoryRepository.save` for every non-empty query. It then reloads from the first page and keeps the keyword for `loadNextPage`. The results screen probably runs the same path for its opening keyword. That keyword was already saved by the search screen, or came from a history entry, so it gets saved a second time. I keep the one-argument `search` saving, so other callers behave as before, and add an overload that takes `saveHistory`. Only the save is gated. The empty-query toast, the reload and the keyword bookkeeping stay shared. The opening call in the activity still needs to switch to `search(word, false)`; I need to check that. Deduplicating inside the repository would not fit, because the rule depends on where the query came from.

Separately, the edit intent built here carries `errMsg` but not `isTop`, so the editor cannot preset its top checkbox. I add `isTop` to the intent, and the same fix is needed in `UncheckPresenter`. A test should open the results screen with a keyword, search a different word in the box, and check that history holds only the box's word. It should also check that editing a pending row opens `AddGoodsActivity` with `cb_is_top` checked when the product has `isTop` set.